Reading a SendMessageEvent back from a Parcel reaches directly into ExtraTrackingData's CREATOR companion member. The same direct reference appears in the other tracking events and in the conversation UI models. That lookup should stop depending on a companion CREATOR being present, so nested reads keep compiling and keep producing the same data.

Today SendMessageEvent's CREATOR reads a presence flag with readInt. When the flag is 0 the field becomes null. Otherwise it hands the parcel to ExtraTrackingData.CREATOR.createFromParcel. That only works while ExtraTrackingData exposes CREATOR as a companion member, and a type generated through kotlinx.parcelize probably doesn't expose it to Kotlin code in that way. Parcelize provides parcelableCreator<T>(), which returns the same creator without naming CREATOR. I'll use it for the nested read and add the import. I don't want to switch to readParcelable here. That call writes and reads a class name, which would change the byte layout, and it wouldn't match whatever writeToParcel currently does.

The flag handling and the read order of the other fields stay exactly as they are. The same substitution is needed in the other tracking events and in ConversationFooterModel and ConversationHeaderModel, which read ConversationRequest and ConversationItem the same way. A round-trip test should cover two cases. First, write a SendMessageEvent with and without extraTrackingData, then read it back and check equality. Second, check that the fields after it, clientMessageId and isFirstUserMessage, still come back correctly.